Callers across the app resolve a class at runtime through a shared helper and then read a static String field from it, but the helper goes by two names: most callers use `ClassLookup.find`, while some use `ClassLookup.lookupClass`. This makes these reflective lookups harder to search for and review. In this fragment, the District, Dish and Cuisine display modes each build a category id this way. Every caller, in Java and Kotlin, should use one consistently named entry point. Argument values, field names and the values each call site produces must not change.

In the `displayMode` switch of `SimpleExpandableListFragment`, three cases work the same way. District, Dish and Cuisine each call `ClassLookup.find` with an int, an int and a char. They cast the result to `Class`, read a static field (`CustomEventExtras`, `getDefaultSenderId` or `onDecodeSuccess`) with `getField(...).get(null)`, cast that to String and add it to `displayCatIds`. The need is about naming, not behaviour. The same lookup is spelled `find` here and in several other screens, but `lookupClass` in the restaurant tips fragment. Anyone auditing these reflective reads has to know both names.

I could add an alias and leave both spellings in place, but then there would still be two names. Instead I will move every caller to a single `ClassResolver.resolve` and change the import to match. This file, the Kotlin fragments, the photo upload fragment and the review activity all change in the same way. The helper itself and any remaining callers still need a look so that nothing still refers to the old class. Since both spellings map to one method, I need to confirm that `find` and `lookupClass` really did the same thing with the same parameter order before merging them. I will check that before relying on it.

Only the method name changes. The argument expressions (the `KeyEvent`, `AudioTrack`, `ViewConfiguration` and `TextUtils` calls), the casts and the field names stay exactly as they are. The Dish case keeps its local `length` and `maxVolume`, and Cuisine keeps `globalActionKeyTimeout`. A test should check that each of the three display modes still adds the same category id string as before. A full build should also show that no reference to `ClassLookup` remains in Java or Kotlin sources.